Several classes have had identifiers renamed to clearer names, and the ice-block pickup code has not caught up. It still points at the old name of the canvas's time-up flag and at the old name of the sprite-region drawing helper, so the project no longer builds. The pickups should compile against the current names and behave exactly as before: time bonus, flashing icon and rising flash text.

In IceBlock, picking up kind 4 plays effect 9 and adds 15 to MainCanvas.timeLeft, guarded by MainCanvas.timerFrozen. The item icon alternates halves of its strip every 3 frames, and the flash text picks one of three stacked rows by flashTimer / 5. Both draws go through ResourceLoader.drawClipped. In ResourceLoader that helper is now called drawRegion, with the same parameter list: source x, y, width, height, destination x, y and the image. So I only switch the call name and leave the arguments alone. The guard now refers to MainCanvas.timeUp. I still need to confirm that field exists on MainCanvas and carries the same meaning, that time has run out and no bonus should be granted. If it were a different flag, the bonus rules would change.

I am renaming references rather than adding aliases or wrapper methods under the old names. Keeping both names would leave the codebase split between vocabularies. This file already uses pickups, which matches what MainCanvas allocates. Other callers of the helper and the flag elsewhere probably need the same treatment, and a full build will find them. A test should check three things. Collecting kind 4 raises timeLeft by 15 only while time has not run out. The icon still flips halves at frameMod(6) < 3. The flash row still follows flashTimer / 5.